The app-selection list currently depends on its own OtherApps row type. Meanwhile the settings code describes installed apps with AppInfo from app.belterex.settings, and the screens are moving over to it. The recycler view holder for the app list still expects OtherApps throughout. Because of that it cannot be fed the same list the settings side produces. The holder should take and show AppInfo entries instead. Tapping a row's switch should still toggle that app's package in the selected list, with no change in behaviour for the user.

Right now AppsRecyclerViewHolder keeps an allAppsList typed as OtherApps and takes one in its constructor. The switch click handler reads the row at getAdapterPosition() from mItemsList, casts it to OtherApps, and gets the package name through getPname(). It then walks selectedList, counting into found_pos, to find that package. The holder doesn't care about anything else on OtherApps. So moving to AppInfo comes down to three things: the field type, the constructor parameter, and how the package name is read.

AppInfo exposes packageName as a field rather than through a getter, so I read otherApps.packageName directly. I'm keeping the local variable name so the rest of the handler stays untouched. I could wrap AppInfo or convert it back into OtherApps for the holder. That would only keep two types describing the same thing alive, and the cast at click time would still need mItemsList to hold one consistent type. The comment about that cast needs to say AppInfo now. It is still a hard assumption: if the adapter ever puts anything else into mItemsList, for example a header object, the cast fails at click time.

The other files this work touches still need a look. The adapter that builds these holders has to pass List<AppInfo>. Whoever fills mItemsList must insert AppInfo objects, or the cast throws. Any remaining OtherApps users probably need the same treatment. A test should bind a holder over a list of AppInfo entries and tap the switch. It should check that the matching packageName is added to or removed from selectedList, including after the holder is recycled to a different position.